The members injector for EditCustomerInfoActivity uses provider names that do not match the fields they fill. The constructor and factory take providers called repository and infoStore, and the static helpers are called injectRepository and injectInfoStore. In fact they set the activity's presenter and customerService fields. Anyone reading or calling these helpers has to trace the body to learn which field is set. The parameter names, the static helper names and the class comment should name the activity field each one fills. Callers should then call the helpers as injectPresenter and injectCustomerService. The sibling activity injectors need the same alignment.

Today EditCustomerInfoActivityInjector keeps two public provider fields, repository of type Provider<ActivityNavigator> and infoStore of type Provider<CustomerService>. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. Otherwise it assigns instance.presenter from repository.get() and then instance.customerService from infoStore.get(). The names come from somewhere other than the activity, and that is the whole problem. injectRepository actually writes presenter, and injectInfoStore writes customerService. The class comment and the inline comment repeat the misleading infoStore name.

I will rename the constructor and create parameters to presenterProvider and customerServiceProvider. I will rename the static helpers to injectPresenter and injectCustomerService, and update both comments to say customerService. I am leaving the stored field names repository and infoStore alone for now. They are public, so renaming them could break code that reads them directly, and I would need to check for such users first. Keeping them means injectMembers behaves exactly as before. The order stays presenter first, then customerService, so a throwing customerService provider still leaves presenter set. The static helpers still call get() on every call and still do not check the instance for null. This is a naming change, not a behaviour change.

Callers of injectRepository and injectInfoStore on this class must move to the new names, and I still need to look for them. The same rename applies to the other injectors. In AddCustomerActivity the ActivityNavigator provider feeds areaCodeNavigator and the ShareHelper provider feeds presenter. CustomerInfoActivity uses navigator and callHandler. In ModifyCustomerInfoActivity the CustomerService provider feeds presenter.

A test should pin down several things. injectPresenter sets only presenter, and injectCustomerService sets only customerService. create passes the providers through in order. injectMembers still fills both fields in the same order and throws the same NullPointerException on null.